Across the app, the shared "pref" preferences file is opened with a bare literal 0 as the mode. Readers have to know or look up that 0 means private mode, and some spots even carry comments explaining it. The mode should be spelled out by name everywhere so the intent is plain.

In Buddy_list, both onCreate and the block that rewrites "cabinetNewStickerList" call getSharedPreferences("pref", 0). The value 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability: a magic number hides the intent, and elsewhere people have added comments such as "Mode 0 is MODE_PRIVATE" to make up for it. Swapping in the named constant makes no runtime difference. The same file opens and keys are read and written the same way.

I want this done everywhere the "pref" file is opened, not just here. That covers activities, adapters that go through a held context, and the messaging service, so the code base stays consistent. Files that don't already import Context will need the import. Buddy_list probably has it, but I still need to check. The comments that explain the literal 0 can be dropped or left alone, since they stay accurate. No test should see any change in behaviour, so the real check is that the build compiles and the saved preferences still read back the same.